Tapping a search suggestion opens the search results page with the query still percent-encoded. The page title and the search both use the raw encoded text, so any query with spaces or special characters shows garbled and may match nothing. The results page should use the query as typed.

For route 0, search/{query}, the code reads the "query" argument with RouteScreens.argument and passes it straight to OnlineScreens.search, falling back to "" when the argument is null. The search bar's submit path, MultiActionLambda kind 14, probably URL-encodes the query before it goes into the route. Nothing decodes it on the way back out, so the results page title and the search request both get the encoded form. My fix is to decode at the point where the argument is read, with URLDecoder.decode and UTF-8. That keeps the encoding next to the navigation where it belongs. The alternative is to stop encoding at the submit site, but then a query containing "/" or "?" could break route matching.

The null fallback stays as it is. URLDecoder turns "+" into a space, so I should confirm kind 14 encodes in the matching form. A query with a literal "%" is probably fine if it was encoded first. A test should tap a suggestion that appears nowhere else on the screen, such as "Road Mix". It should then wait for the search/{query} route and check that results like "Playlists" are listed. Direct routes with a space, like "search/nothing here", should keep working too.